The order detail screen asks for permissions under a location rationale and request code, but it checks and requests a different permission set than the location-only one. This can prompt for permissions that have nothing to do with location, and it can hide the map card even when location access is granted. The screen should request and check only the location permissions.

In OrderDetailActivity, startup calls EasyPermissions.hasPermissions with *perms. When that check fails, it calls requestPermissions with the R.string.location rationale and RC_LOCATION, again passing *perms. Later, when the order data loads, the map card (binderType 16) is added only if hasPermissions(*perms) passes and positionlist is not empty. The rationale and request code are both about location, so perms is probably a wider array meant for something else. The location-only array already exists as perms1, which I still need to confirm.

I'll switch both the request and the map-card check to *perms1. That keeps what is asked for and what gates the card the same, so a user who grants location sees the map when positionlist is not empty. I'll also update the comment above the check. Rewriting perms itself could break other callers, so I'll leave it alone. The RC_LOCATION result handling probably deserves a look too.

A test should cover three cases. With location granted, an order with a non-empty positionlist shows the map card. An empty positionlist still hides it. Only location permissions should be requested at startup.